When content starts partway into a stream, the seek map passed on to the extractor output does not place seek positions relative to where that content begins. Seeking needs the delegate's duration and seekability unchanged and its byte positions moved by the start offset.

Right now OffsetSeekMap keeps the owner and a nullable delegate and says it is a seek map. But its body is empty, so it forwards nothing from the delegate and adds no offset. I'm moving it onto ExoPlayer's SeekMap directly. It will answer isSeekable and getDurationUs from the delegate. getSeekPoints will shift both the first and second point by owner.offset and leave timeUs alone. Reading the offset from the owner at query time, rather than copying it into the map, keeps the map tied to the wrapper. The delegate is taken with !!, so a null seek map from the extractor fails at once instead of later. Code that still uses the old v6 names, such as SharedHelper, needs aliases to the ExoPlayer types.

The test should go through InputWrapper's b, not build the map by hand. That way it proves the wrapper really wraps what it hands on. I'll use a minimal output that records the map, wrap it in an InputWrapper with offset 100, and pass SeekMap.Unseekable(5000, 20). The test then pins the duration at 5000, checks the map is still not seekable, and checks the first seek point's position is 120.